In PlacePickerState.withFavorite, the local that holds the updated favourites list is called `films`, which has nothing to do with places. Other map and place UI code has similar stray names. The misleading names should be replaced with ones that say what the values are, so readers aren't confused. Behaviour must not change.

The withFavorite extension on PlacePickerState toggles the favourite flag in both `mine` and `favorites`. For `favorites` it stores the result of `favorites.withFavorite(place.id, on)` in a local named `films`. Only when `on` is true, that list is non-null, and it lacks the place, it prepends `place.copy(favorite = true)`. Otherwise it returns the list as-is, so a null list stays null. The name `films` is unclear and suggests a different domain, which makes the null-handling branch harder to read. I'll rename it to `updatedFavorites`, since that states what it holds.

This is a pure rename. The condition, the prepend order and the null-preservation comment stay exactly as they are. The same clean-up of vague locals belongs in the neighbouring map card and search-bar composables. Existing tests should keep passing unchanged. Worth pinning down is that toggling on with null favourites keeps null, and that toggling an already-present place doesn't duplicate it.